When the driver data refresh is cancelled, for example because the screen's scope goes away, the user still gets an ErrorEvent(0). The broad exception handler swallows the cancellation and wrongly reports it as a failure. A cancelled refresh should stop quietly and let cancellation propagate normally.

DataRefresher's invoke wraps the whole refresh in a try with one catch for Exception. That handler calls BaseViewModel.selectThrowable and sends ErrorEvent(0). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing job is cancelled mid-refresh, the same handler catches it. The user sees a spurious error, and the coroutine never sees the cancellation. The fix is to catch CancellationException first and rethrow it, leaving every other exception on the existing error path. I prefer this to filtering inside the existing handler, because it is clearer and matches the pattern I'm applying in ZalleRaViewModel's refresh.

The doc comment needs updating to say cancellation is excluded. Real failures, including a null driver, should still produce ErrorEvent(0) and leave state untouched. A test should cancel the scope during the refresh and assert that no ErrorEvent is sent and that the cancellation propagates. A second test should check that an ordinary exception still yields ErrorEvent(0).